The view model that handles third-party login and binding (WeChat, QQ, one-key) is called AGThirtyViewModel, and activities and dialogs hold it in fields named thirtyViewModel. "Thirty" reads like a number, which misleads anyone reading the login code. Its name and those fields should say "third party" in plain words, and login behaviour must stay exactly the same.

Today the login activity gets AGThirtyViewModel through by viewModels() and keeps it in thirtyViewModel. It passes that into the AGLoginPanelContent extension and calls userViewModel.getUserInfo() once the panel reports a login. The WeChat entry activity, the bind bottom sheet and the Compose panel extensions (AGLoginPanelContent, loginQq) all use the same type and field name. The name is only a naming slip; nothing about it changes behaviour. So the fix is a straight rename, to AGThirdPartyViewModel with a thirdPartyViewModel field, everywhere it is used.

This can't be a local alias in one file. The activity fields are public, and tests reach them directly, for example activity.thirdPartyViewModel.isSupportOneKeyLogin and login.thirdPartyViewModel.bind. So the class, its imports, the extension receivers, every field and the test references all have to change together, or the build breaks. In the same pass I'm also giving loginViewModel.checkoutAreaCode the clearer name pickAreaCode at its call sites. The existing login and WeChat-bind tests should still pass unchanged apart from the renamed references. That confirms one-key support detection and binding still behave as before.